Two things go wrong in requests that pass through the shared HTTP client. A POST to the payment host still carries the user's auth token, though that host should receive no token at all, whatever the method. Also, when an answer is not JSON (an HTML error page, for example), the caller does not get the page text back intact. The payment host should get no token on any request, and non-JSON answers should reach the caller whole.

In ApiInterceptor the POST branch calls buildPostRequest with AppConstants.authToken for every URL. The test name and the wanted outcome both point to the GET path probably already leaving the token off for the payment host, though I still need to check that. The POST branch makes no such check, so a stale "Bearer" value is sent to that host. The smallest fix is to pass an empty token when the url contains ApiUrls.paymentBaseUrl, which keeps the decision at the call site and leaves buildPostRequest alone. I also still need to check how buildPostRequest handles an empty token. Methods other than GET and POST keep the original request, so they are outside this.

The second problem is in the response handling. The body is read into bodyText and then parsed as JSON. If parsing throws, responseBody still points at the original body, which has already been read, and that is what gets attached to the response the caller receives. The existing comment admits this. Rather than trying to reuse the spent stream, I rebuild responseBody from bodyText with the same media type inside the catch, before the HTML-comment logging, and I update the comment.

The tests should pin both. For the first, store a stale token, point paymentBaseUrl at the test server, and POST to /api/auth/me. The server should answer 10401 (no token) rather than 10120 (expired token). paymentBaseUrl must be restored in a finally block. For the second, fetch /mobile/contactUs with a bare OkHttpClient and through HttpClient.getClient(), and assert the two texts are equal.